The generated-style Builder for ShareMessage in ShareProto is full of explicit casts. Every setter and clearer casts the builder's instance to ShareMessage before calling through, and newBuilder(ShareMessage) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. Those casts are probably redundant, since the types should already be known. They add noise, trigger redundant-cast warnings, and make the builder methods harder to read and review. I want the builder code cleaned up so it relies on the declared types directly. Behaviour must stay exactly the same: same copy-on-write ordering, same return values, same fields touched.

Each mutating method on ShareMessage.Builder currently calls copyOnWrite() and then calls something like setStatusCode, clearKind or setMessageBytes on a ShareMessage. It gets that ShareMessage by casting the inherited instance field. The static newBuilder(ShareMessage prototype) likewise casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The casts only make sense if the base classes expose those members as raw or supertype references. If Builder extends a generic builder base parameterized with ShareMessage and Builder, then instance is already typed as ShareMessage and toBuilder() already returns Builder, so each cast is a no-op that the compiler flags as redundant.

The fix is to drop every one of those casts and call through the typed references directly. Before doing that I still need to confirm how the Builder's superclass is declared and what type toBuilder() returns on the message's base class. If either is a raw type or returns a supertype, removing the cast will stop the file compiling rather than change behaviour. In that case the right fix is the generic parameters on the extends clause, not the call sites. The Builder declaration line is truncated in what I'm looking at, so I'll check it in the full file.

Someone could ask for a private typed accessor that returns the instance as a ShareMessage. That would keep one cast in a single place. But if the field is already correctly typed, the accessor is just indirection, and it breaks the uniform shape the comment asks new setters to follow. The shape is copyOnWrite first, then the call on instance, then return this. Removing the casts keeps that exact ordering, and the comment above setStatusCode still applies unchanged. I'll apply the same treatment consistently to every setter and clearer on the Builder. That covers statusCode, kind, priority, retryCount, timestamp, message and messageBytes, and the newBuilder factory, so no casts are left mixed in.

Edge cases are minimal because a cast between identical types has no runtime effect. A wrong type can't slip through unnoticed: if instance were ever something other than a ShareMessage, the code would fail to compile without the cast, not fail at runtime. mergeFrom(prototype) keeps receiving the same argument and still returns the builder. setMessageBytes still forwards the ByteString untouched, so any validation inside ShareMessage still runs where it did before. Nothing outside this class should need to change.

For tests, existing round-trip coverage should hold as is. Newer tests should pin down a few things. newBuilder(prototype) should produce a builder whose build() equals the prototype. Each setter followed by build() should reflect the value. Each clearer should restore the default. Most importantly, mutating a builder created from an existing message should leave the original message unchanged, which proves copyOnWrite still runs before the instance call. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.